In the custom-link list, adding or deleting a link refreshes the wrong row because the header sits above the links. New links also always go to the end whatever index is asked for. A row that should not be clickable can still fire a recycled row's click. Rows should update and respond correctly.

Right now `addItem` appends to `customList` no matter what index it gets, then calls `notifyItemInserted(index)`. `deleteItem` removes `customList[index]` and calls `notifyItemRemoved(index)`. Only adapter position 0 is the header, so the list item at index i is drawn at adapter position i + 1. Both notifications are therefore one row too high, and an insert at a middle index leaves the data and the animation out of step. I will keep `index` as a `customList` index, since `remove` already uses it that way. Then I insert at that index and shift only the notification by one. I will document this on `addItem` rather than make callers pass adapter positions and subtract internally. Callers still need a look to confirm they pass list indices no larger than the list size, because `add(index, …)` throws beyond that.

In bind, the card's click listener is set only inside the conditional branch. A recycled holder whose new item fails that condition keeps the old lambda, along with its captured position and `socialHandle`. So I will clear it in the else branch, the same way the sibling adapters do. The listener still captures `position` at bind time, and that value can go stale after inserts; this probably needs a separate look.

Tests should check three things:
- An insert at index 0 notifies position 1 and puts the item first in `customList`.
- A delete notifies index + 1.
- Binding a non-clickable item into a holder that was clickable produces no callback.